The course messaging service does not work against the real libraries. When a push message arrives, it should schedule the course background job through the job dispatcher's normal public API, and load notification images with Volley's standard image request. Push handling, and the follow-up work it starts, must keep working.

When a message arrives, CourseMessagingService builds a FirebaseJobDispatcher on a GooglePlayDriver. It then calls b with the result of a().r(CourseJobService.class).s(getPackageName() + "DCM").p(), all inside a try/catch that only prints the stack trace. Those one-letter names are unclear, and they do not match the dispatcher's published builder API. The real calls are newJobBuilder, setService, setTag, build and schedule. So I map each call to its real one and keep everything else as it is: the same service class, the same tag of package name plus "DCM", and the same catch, so a failure to schedule still does not stop message handling. The file also imports an ImageRequest from the app's own package, while it already uses Volley's VolleyError and the RequestQueueHolder.

I switch the import to com.android.volley.toolbox.ImageRequest. The places that build the request still need a look, to make sure they match Volley's constructor arguments and listener types. I also need to check whether anything else still depends on the old class before it can go. A test should confirm two things. First, an incoming message schedules a job aimed at CourseJobService with that tag. Second, a scheduling exception is caught and handling goes on.